Once a user accepts the privacy agreement on the splash screen, only push gets set up. The IM is never started at that point, so a login made after consent never reaches the IM. The IM should start as soon as consent is stored, and not before, so chat works right after agreeing.

In SplashFragment, the agree callback stores consent with AppConfig.setPrivacyAgree(true) and calls mViewModel.getSplashInfo(). Then, still guarded by AppConfig.getPrivacyAgree(), it calls AppPushHelper.init. Push is already gated on consent, but nothing in that handler brings up the IM. A fresh install that agrees and then logs in probably never has the IM logged in during that session. The simplest fix is to call TIMApi.init(App.getContext()) inside the same guarded block, so the IM follows exactly the same consent rule as push. I'm not adding another place that checks consent. I still need to look at whether TIMApi.init tolerates being called twice, in case a later path also initialises it.

In StartChainTest.privacyConsent, after clicking "同意" and asserting that consent is stored, the test should log in as zennovik_hr. It should then wait until LocalIMCloud.getLoginUser() reports "ent1001". That pins down that agreeing starts the IM and that a login then reaches it. The existing refusal branch stays as it is.